The revamped screens have nothing behind them in the calendar data layer. The drawer's solar terms screen cannot list the year's 24 terms. The notes screen cannot list stored notes or save one. The reminder settings screen cannot show or change the time of day reminders arrive. The settings screen cannot show the user's full name, whether notifications are allowed, or whether notes sync is on.

All of this should come from the one existing repository, so every screen reads the same stored state. Specifically:
- Saving a note for a date replaces any earlier note for that date.
- A changed reminder time is stored and shows up right away.

Today `CalendarRepository` implements only `CalendarDataSource`. Its data calls look like `loadAlmanac`, which reads `database.entries("almanac", selectedRegion(), today())` on the IO dispatcher. It has no way to produce solar terms, list or write notes, or hold a reminder time. The new screens' view models expect a data-manager contract with three suspend calls: solar terms for a year, all notes, and save a note for a `yyyyMMdd` key. Nothing in the app satisfies that contract yet.

I will have the repository implement that interface directly instead of adding a second class. The settings code refers to an alias that resolves to the repository itself. That keeps preferences, session state and the database in one object, and avoids a parallel store drifting out of sync.

The three data calls stay small:
- **Solar terms** delegate to `SolarTermTable.termsOf(context, year)` on IO.
- **Notes** read `"note"` entries for the selected region and map each one's date and title into `CalendarNotes2`. The interface promises date order, so I still need to check that `database.entries` returns rows sorted by date.
- **Saving a note** first deletes any `"note"` row with the same region and date, then adds the new entry. That gives "in place of any earlier one" without a schema change.

For reminders I keep the time in preferences under `REMINDER_TIME`, defaulting to `"08:00"`, and mirror it in a `MutableStateFlow`. The setter writes both, so the reminder screen's collector redraws as soon as the time picker returns. That avoids waiting for a reload. Enabling reminders is just a boolean preference.

The settings screen needs a few more pieces:
- **Full name** comes from `sessionManager.state`.
- **Notification permission** reads `areNotificationsEnabled()` through `SystemFlag` each time it is accessed.
- **Sync status** is true only for a signed-in user whose setting is not explicitly false, so a null setting counts as on.
- **Exception recording** just goes to `DebugLog`.

The new imports must be added to the repository. The settings code relies on several other members, such as `syncSetting`, `dataVersionStore` and `getReminderSettings`, that I should confirm exist on the repository.

Tests should pin down several things:
- Opening solar terms from the drawer lists the current year's terms under month headers: 36 lines, starting at "January <year>" with Minor Cold, including Spring Equinox, and "December <year>" at index 33.
- Terms land on their known days.
- Saving two notes for one date leaves a single note with the later text.
- A reminder time chosen in the picker is persisted and shown.
- The sync status is false for a signed-out user and true when the setting is null.